After the admin service deletes an account, the test checks that each WordPress user is gone by sending a DELETE to the users endpoint. That request lacks the parameters a real user deletion needs. The check should send a complete deletion request, so a "not found" answer proves the user was removed.

After deletion, the test asserts that both statuses are DELETED. It then loops over the sn and ci user URLs and expects wordpress(HttpMethod.DELETE, url, null) to throw HttpClientErrorException.NotFound. The probe is a bare DELETE on the users path. The WordPress users endpoint probably needs force=true, because users cannot be trashed, and a reassign value. A bare request could then be rejected for its missing arguments. In that case the test checks whether the request is valid, not whether the user exists. If the user were still there, the failure would come from a different error, not from a clear "user still exists" result.

I'll add "?force=true&reassign=false" to both URLs. That way the probe is a well-formed deletion, probably the same form the service sends, and NotFound is the only real sign that the user is gone. A side effect is that if the service ever failed to delete the user, this probe would delete it. The assertion would still fail, because no exception is thrown, so the check stays sound. No other code needs to change.